The application object's signed-in user accessor is getting a clearer name, `getCurrentUser()`, and every screen that reads the user must switch to it. In the friend search code, the request parameters are also set through an unclearly named method `a`. The code should read plainly, build, and behave exactly as before.

The friend search code fetches the user with `BangApplication.getInstance().getUser()`. When `isyouke == 1` it shows the login dialog with "登录" and returns before any request or state change. Many other classes read `uid`, `uname`, `subcity` and similar fields through the same accessor, so I will move every caller to `getCurrentUser()` together. Keeping `getUser()` as an alias would leave two names for one thing. While I'm in this file, the follow request fills its params with `params.a(key, value)`, and it is unclear what `a` means. Elsewhere, `RequestParams` is filled with `put`, so I'll use `put` for both the `str` key and the `"follow_user_list"` key.

This is a rename only. The guest check and the params still dereference and build exactly as before, and both branches still send `requestFriendName` as a string. A test should check that a guest gets the login dialog and that no request goes out. It should also check that a signed-in user's follow request carries the expected key and the friend name.